The background tasks inside the account screen fragment name their caller parameter `context`, but what they receive is the fragment itself, not an Android Context. That is confusing to read, because the body calls `context.getActivity()` and `context.getResources()` as if it were a Context, and it clashes with how callers are named elsewhere. The same kind of misleading names appear in several other fragments, activities and the API client. Parameter names should say what they hold, so the code reads plainly and the next person does not misjudge what is passed around. Behaviour must not change.

In this fragment there are two static nested tasks, PayBalanceTask and GetAccountTask, both extending BaseTask with AccountFragment as the caller type. Each constructor takes an AccountFragment named `context` and hands `context` plus `context.getActivity()` to the superclass. Each onComplete likewise receives the fragment as `context`, checks it with isCallerValid, and then reaches into its fields: mLoadingOverlay, mBalanceView, mPayBalanceButton, mCreditIndicator, mUsageStats and mMeter, along with getResources, getString and getActivity.

The problem is only the name. On Android, "context" strongly suggests a Context object, and this code mixes a real Context (the activity obtained with getActivity) with the fragment, so a reader has to stop and work out which is which. Calls like `context.getActivity()` look odd, and `context.getResources()` reads as though it were going to a Context directly when it actually goes to the fragment. Naming the parameter `fragment` makes each access say what it is: a field of the fragment, or the fragment's activity used for toasts and error dialogs.

I am renaming instead of restructuring. The tasks already follow the BaseTask pattern of holding a caller, checking it with isCallerValid before touching views, and taking the activity as the second argument. Changing that pattern, for instance by passing views or callbacks in, would be a real behaviour change and is outside this cleanup. Each rename is local to one parameter, so nothing outside the method bodies is affected. The name `fragment` matches what BaseTask's type argument says and what I plan to use in the sibling fragments.

Because this is a rename, the care needed is in completeness. Every use of the old name inside both onComplete bodies must switch over, including the ones nested in the positive-balance branch, the credit-indicator branch, the usage-stats string arguments and the MeterAnimation construction, and the error branch that calls DialogHelper.showError. If I miss one inside a static nested class, the compiler will flag it, since there is no outer `context` to fall back on. The logic, comparisons and calls stay exactly as written; I am not touching the balance sign flip, the `> 0` checks, or the float cast in the meter fraction.

The same confusion appears in other places, so I am fixing them together to keep naming consistent. The add-Linode and add-domain fragment tasks call their fragment `activity`; those become `fragment`. The login task calls the returned value `token` even though it is persisted as the API key, so `apiKey` fits better. The NodeBalancer config task takes `configId` but stores it in mId, and I am renaming it to `id`. The NodeBalancer list stores NODEBALANCERID in `nodeId`, which I will call `nodeBalancerId`. In the API client, createConfiguration and updateConfiguration take a `mode` parameter that is sent as CHECK_TYPE; `checkType` says what it is. None of these touch public signatures in a way that callers bind to by name, since Java passes arguments by position.

No new test is needed for a rename. What matters is that the project compiles and the existing behaviour holds: after a successful account load the balance text, colour, credit indicator, pay button visibility, usage text and meter animation come out as before, and after a positive pay result the toast appears and the balance resets to zero. If there are existing tests around these tasks or the API client's configuration calls, I will rerun them to confirm nothing shifted.